The start test leaves Koin's global container running once it finishes, because starting the Application starts Koin. Later tests that start their own container then fail or interfere. Each test in this class should leave no global Koin state behind.

The tests in StartTest run under Robolectric and drive the real Application. Its start-up probably goes through androidx.startup's InitializationProvider and starts Koin's global container as a side effect. Nothing in the test stops that container. In the same test process, later test classes that start their own Koin context then hit the still-running global one, probably with an "already started" error or stale definitions. So the failure depends on test order and is not a bug in the tests that fail.

I want the cleanup in a JUnit @After method rather than at the end of each test. That way it runs even when an assertion fails and covers every test in the class, including ones added later. It should call GlobalContext.INSTANCE.stopKoin(). I expect stopKoin to do nothing if no container is running, but that still needs a look. A short comment should say why the teardown exists. To check the fix, run this class before a test that starts Koin itself and confirm the latter no longer fails.